The settings screen decides what to offer by comparing the current device's type against a bare 1 and the box mode message argument against bare 0, 1 and 2. Nothing says that 1 means the speaker-box kind of device, or which number is which input mode. The comments repeat "type 1", which explains nothing. This makes the screen hard to read and easy to break if the numbering ever moves. I want these checks to read in terms of what the values mean, with the same behaviour for every device and mode, consistent with the other screens that make the same checks.

Several places in SetFragment ask the same question, whether the current device is a box: `getType() == 1` or `!= 1`. These are the volume step click handler, the SET_MUSIC page switch, the AUX status tap, the U-player image tap, the initial enabling of `mMusicSetButton`, and the BROADCAST_CONNECTED_2_ROUTER receiver. The handler for message 4105 also maps `msg.arg1` of 0, 1 and 2 onto the wifi, U-drive and AUX buttons. The comments next to these checks say "type 1 device", which only restates the number.

The cause is simply that the meaning of these numbers is written nowhere near where it is used. The fragment already compares `mBoxMode` against AUX_MODE and UPLAY_MODE elsewhere, so the mode constants exist. The 4105 branch ignores them and uses raw integers. For the device type, the natural home for a name is DeviceInfo, the bean that `getType()` lives on. I'll refer to DeviceInfo.DEV_BOX and import DeviceInfo here. The same check appears in MainActivity and StatusFragment, which should get the same treatment so the whole app speaks one vocabulary.

One alternative is a helper such as an `isBox()` method on the device, or a local boolean in the fragment. That would shrink the long conditions, but it changes call shapes across several files for what is meant to be a naming cleanup. Keeping the comparisons in place and swapping the literal for a constant keeps each line's logic visibly identical, so a reviewer can confirm that nothing behavioural moved. For the 4105 mapping, reusing the existing mode constants is better than adding new ones. The same values are then used for `mBoxMode` and for the incoming message, so the two cannot drift apart.

The correctness of all this rests on the values. DEV_BOX has to equal 1, and WIFI_MODE, UPLAY_MODE and AUX_MODE must be 0, 1 and 2 respectively. If any of them differs, the 4105 branch would check the wrong button, or the box-only controls would open up to routers. I need to confirm those definitions before relying on them. WIFI_MODE especially needs a look, since it is the one mode I haven't seen compared against in this fragment. I also need to confirm that `getType()` returns an int-compatible type, so `==` against the constant behaves as it did with the literal. Null handling is unchanged: every check still guards `getCurrentDevice() != null` first. In the AUX and U-player taps the short-circuit order still matters, and it stays the same.

Beyond SetFragment, the comments have to change with the code: "type 1" becomes "DEV_BOX" in every spot, so they don't contradict the new names. The other fragments have their own literals worth naming, such as the page indices and dial type in NetworkFragment, and the raw intent action strings that MainActivity registers. Those belong to the same effort but don't touch this file's logic.

A test should pin down the behaviour that is meant to stay the same. With a box device (type 1), the volume add and subtract buttons move the bars, the music set button is enabled, and the AUX and U-player taps act in their modes. With any other type, these are ignored or disabled. Message 4105 with arg1 of 0, 1 and 2 should check the wifi, U-drive and AUX buttons respectively. Any other value should check none of them. A small assertion on the constant values themselves would catch a future renumbering before it silently flips the behaviour.